Several test classes each carry their own private copy of the helper that writes an entry into a world-folder storage properties file. Some also carry their own copy of the entity-spawn helper. The copies drift; AbilityTest's version doesn't even close streams on failure. The tests should share one implementation so fixes land once.

Right now RaceLifeRulesTest and RaceLifeTest each define an identical private put(stem, key, value). It loads lotr_races_and_places_<stem>.properties from worldDir if that file exists, sets one key, and stores the file again. AbilityTest has a subraces-only variant, subrace(name, id), that lowercases the name and uses plain streams without try-with-resources. Spawn extraction is also duplicated: RaceLifeTest strips its output with a regex replace, and AbilityTest uses a Matcher that asserts a find. All three tests extend HostTestBase, which already owns worldDir and stored(stem), so the file-writing belongs there as protected methods.

For this class, the local put and the java.io imports it alone needed go away, and the calls resolve to the inherited method. Properties stays imported because something else in the class probably still uses it; that needs a quick check. The rule tests should keep passing unchanged, since the inherited helper does the same thing. That behaviour is read-merge-write into the named storage file, so existing keys survive.